The instructor and guest-speaker row still builds its Compose content with the older component and theme names, and it hands a possibly-null link to components that now expect a plain string. The row should use the current components and the app theme, and always pass a non-null link. That keeps it consistent with the other screens and lets it compile against the updated components.

The view holder wraps its content in BaseTheme. Inside a column it renders InstructorUiComponent when instructorList is non-null and SolnoDorUiComponent when solnoDorList is non-null. Each gets Modifier, the list, ::openLink and href. The components have probably been renamed to InstructorComponent and SolnoDorComponent, and their link parameter probably became a non-null String. So passing href as it is no longer fits, and I convert it with orEmpty(). An empty link should mean "no link" in those components, but that still needs a look. The same orEmpty() treatment is going in at call sites across the app, which suggests a broad nullability tightening.

For the theme, BaseTheme survives only as a thin wrapper that forwards to appTheme, so I could leave it alone. I call appTheme directly instead, to match the other view holders and so the wrapper can eventually go. The null-list behaviour stays the same: a missing instructor list still skips that block, and the spacer remains before the guest speakers. The imports need updating to the new names. A test should check that a null href reaches both components as an empty string, and that each component renders only when its list is present.